MyDubShowActivity (the "my dubbings" screen) is written against names that don't match the current library and helper APIs. It uses SpringView.j_2 with a method a() for the refresh listener. It reaches TtsManager through Companion. It binds a delete request to the lifecycle through lk.d_2.b. These references are hard to read and out of step with the rest of the codebase. The screen should use the same readable, current APIs as the other list screens, and paging, sharing and deleting should behave exactly as before.

Right now the activity registers an anonymous SpringView.j_2 on mRefresh. Its a() method is the footer load-more and calls loadDubs(false, true), and onRefresh reloads from the start. shareDub builds the share URL from TtsManager.Companion.getInstance().getTtsUrl() plus the shareh5 path and the dubbing id. The delete request uses .as(lk.d_2.b(...)) to tie the subscription to AndroidLifecycleScopeProvider.from(this). The names j_2, a and lk.d_2.b say nothing about their purpose. Other screens like MyOrderListActivity, NoteListFragment and InspirationListFragment are moving to SpringView.OnFreshListener with onLoadmore(), screens like AddCollectActivity and EditWordListActivity are moving to direct getInstance() calls, and EditWordListActivity already uses AutoDisposeUtils.bindLifecycle. So this file should follow the same pattern and not keep its own aliases.

I'll rename the listener type and the load-more override, and leave the body alone so load-more still appends. The nearby comment still refers to a() as the footer load-more and needs updating to onLoadmore(). I'll call TtsManager.getInstance() directly. Before that I need to confirm the static accessor exists and returns the same instance the Companion did. For disposal I'll use AutoDisposeUtils.bindLifecycle with the same scope provider. EditWordListActivity passes it the activity itself, so I should check it also has an overload that takes a ScopeProvider. If it doesn't, I'd pass `this` instead.

Nothing should change in behaviour, so a test should pin down three things. Pull-to-refresh reloads from the start, and footer load-more appends. The share URL is unchanged for a given id. A delete still shows and hides the loading dialog, and it is disposed when the activity is destroyed.